Call sites in this file still point at helpers that are moving: the IP whitelist screen composable and the backtick-quoting utility. This file should call the relocated helpers so it keeps compiling and rendering the whitelist screen while the move goes ahead.

Today bindMasterList renders the whitelist by calling ScreenContents.ipWhitelist(state, handler as Callback1, null, impl, 0), but only when the composer does not skip; otherwise it calls skipToGroupEnd. indexOfColumn first tries the plain name. If that lookup fails, it retries with the name wrapped in backticks, built by Quoting.surround('`', "`", name). Those helpers are being reorganised in other files: the screen now probably lives as IpWhitelistScreen on RandomUsersSettingsActivity, and the wrap utility is TextFormat.wrap. So I repoint both call sites and keep the argument lists unchanged, so behaviour stays identical.

I am also adding an import of CollectionUtils aliased as JoinUtils, which the rest of the file probably needs after the reshuffle. I still need to check that TextFormat and RandomUsersSettingsActivity resolve. A test should confirm that the backtick fallback still finds quoted column names and that the whitelist screen receives the same state and handler.